VoiceSlideAdapter's woven inflate call still points at the old InflateAspect class. The aspect class for layout inflation has been renamed in the commonaspectj module, so this adapter no longer compiles against it. It needs to use the renamed aspect so inflation keeps going through it.

In its view-holder creation path, the adapter builds a JoinPoint for the layoutInflater.inflate(layoutId, group, false) call. It then fetches the singleton with InflateAspect.aspectOf() and packs a state array in the order the comment gives: adapter, inflater, layout id, parent, attach flag, join point. That aspect class has been renamed, probably to LayoutInflaterAspect. So both the import and the aspectOf() lookup point at a type that no longer exists. The fix is a rename only. I keep the join point, the state array order and the false attach flag exactly as they are, because the comment warns that passing true would add the view to the parent twice.

I should also check that the renamed aspect still exposes aspectOf() and the around-advice entry point this code calls next, with the same parameter order. Any other adapters that reference InflateAspect probably need the same rename. A test only needs to confirm that holder creation still inflates a view that is not yet attached to the parent.